The shared view contract that the split-and-pay screen implements has been reworked: several callbacks have new names and the data callbacks now take the app's domain response models. The `SplitEvent` status accessor has also been renamed. As a result, this fragment no longer matches the interface or the model, so the module does not build. The screen needs to conform to the current contract again. Its behaviour must not change: reloading split events when connectivity returns, unless a refresh is already running, and filtering events by status.

Today `SplitAndPayFragment` extends `NetworkAwareFragment` and implements a wide view interface. Nearly every method is an empty `@Override` stub typed against placeholder response classes such as `ItemResponse`, `SummaryResponse`, `VoucherResponse` and `BannerResponse`. Only a few carry behaviour. `onRefreshRequested` calls `loadSplitEvents()` unless `isRefreshing` is true. The filter code builds `filteredEvents` from `allEvents` by comparing each event's `getStatus()` to the chosen filter, case-insensitively. That comparison happens in two places: the single-filter path, which skips "ALL" and "CLEAR", and the loop over `selectedFilters`.

The cause is outside this file. The interface now declares different method names and parameter types. `SplitEvent` exposes its status under a new accessor name. Because every stub is annotated with `@Override`, any signature that no longer matches is a compile error, not a silent no-op. The sibling implementers, `ManualContactPayBottomSheetFragment`, `SplitDetailsFragment` and `NewMoneyRequestBottomSheetFragment`, are being brought in line the same way.

The one real behavioural hook is the refresh. The base class now signals restored connectivity through `onNetworkRestored`, the same name `SplitDetailsFragment` uses for its lazy load. So I move the existing body there unchanged, including the `isRefreshing` guard. Otherwise a restored connection during an ongoing load would start a second request. `onCancelled` becomes `onLoadingFinished`, and it had no body. The rest are pure renames or retypings of empty stubs:
- `setTitle` becomes `onSearchQueryChanged`.
- `setPresent` and `setExpanded` become `onCountSelected` and `onVisibilityChanged`.
- `showContent` becomes `showItems`, and `showEntries` and `showHistory` become `showList` and `onOptionsLoaded`.
- The accept, decline, open and close group becomes `dismiss`, `showEmpty`, `hideCart`, `onCancel`, `onConfirm` and `onDismiss`.
- The data callbacks take types such as `MoneyRequest`, `BillAccount`, `InsuranceQuote2` and `SavingsGoal`.

I considered two alternatives. One is dropping the interface from this fragment. The other is giving the interface default methods so implementers can omit stubs. Both reach into other files and change the design, so I just match the contract here.

For the new parameter types I write fully qualified names under the domain response package rather than adding imports. That keeps the import block from growing by two dozen entries. It also probably avoids ambiguity with any similarly named class the fragment already imports. Methods whose contract did not change stay as they are: `showProduct`, `showWishlistItem`, `showProductDetail` and `onDetailsLoaded` still take `RequestMoneyItem`, and plain-int or list signatures like `setSpan` and `showOptions` are untouched. In the filter loops I only swap `getStatus()` for `getEventStatus()`. The equality and case-insensitivity stay as they are, so "ALL"/"CLEAR" handling and multi-select filtering keep their current results.

Other things still need a look. Imports of the old placeholder types may now be unused or unresolved and should be removed. Anything that called `onRefreshRequested` on this fragment directly needs to call the new hook. Other users of `SplitEvent.getStatus()` across the project need the same rename.

A test should check these points:
- Triggering the network-restored callback loads split events when idle and does nothing while `isRefreshing` is true.
- Filtering by a specific status keeps only events whose status matches, ignoring case.
- "ALL" and "CLEAR" do not go through the per-status match.
- Selecting several filters collects events for each selected status.

Beyond that, a successful build of the module is the main check that every override lines up with the interface.